The inbox test only checks that a voicemail row's accessibility description contains the date somewhere. A row read aloud as a garbled run of pieces with no spacing, or without the time of day, would still pass. Screen-reader users need one well-formed sentence.

Today the test walks the list children, finds the row whose caller-name view in the fun theme shows the formatted 0666666666, and keeps its content description. It then asserts only that the description contains `date`. That is too loose. It accepts a description where the pieces run together without separators or the time is missing, and those are exactly the failures a TalkBack user hears. The sibling tests are moving the same way, checking whole sentences in the greeting dialogs, the routing summaries and the survey popup.

I will use a full `matches` pattern instead of an exact `assertEquals`. The caller label and the hour depend on fixture data and on the test clock, so the pattern is "Message vocal de ", then one token with no spaces, a comma and a space, then the date, then two digits, "h", and two digits. This fixes the sentence's order and spacing and requires the time in its French hour-and-minute form right after the date. One catch is that `date` is joined into the regex unescaped. It probably holds only letters, digits and spaces, but that still needs a look. I will keep the description as the failure message and keep the null guard.